The click-listener setup in ThemeSetDialog's initListener, and the same pattern in other dialogs and activities, puts a `!!` after `findViewById` calls. The compiler already treats those results as non-null, so the assertions only produce warnings and clutter. The code should read plainly and compile without these warnings, and the close, set-wallpaper, set-icon and set-widget buttons should behave exactly as they do today.

In initListener, every lookup has the form `findViewById<ViewType>(R.id.name)!!` and is followed by `setOnClickListener`. This covers close, tvSetWallpaper, tvSetIcon and tvSetWidget. The generic `findViewById` used here probably resolves to a platform or non-null return type, so the `!!` asserts nothing and the compiler flags it as an unnecessary non-null assertion. The fix is to drop the operator. If a view were missing, a crash would still surface at the call, because neither the listener bodies nor the layout change. Using `?.` instead would be wrong: it would silently skip wiring a button when an id is missing, which hides a broken layout rather than failing early.

The same cleanup applies to RetainVipDialog, MakeHistoryListActivity, AttributionNewbieBootstrapDialog and UserCustomizeQuickIconActivity. In MakeHistoryListActivity the operator also goes from arguments passed to TabLayoutMediator and from `tabView.findViewById` calls. Other files in the project probably need the same sweep. Behaviour doesn't change, so a compile with no new warnings and a quick check that the four buttons still fire their events and callbacks is enough verification.